When a tile server is configured and no offline map folder is present, the workout map never fetches any tiles, so it stays blank. The online map should actually download tiles from the configured server when the map is shown.

In newMapView, when a tile server URI is set, I build an OnlineTileSource from its host, port, path and scheme, wrap it in a TileDownloadLayer, and add that layer to the map's layer manager. Nothing requests tiles, though. As far as I know, mapsforge's TileDownloadLayer only starts its download threads when onResume() is called. Nothing here calls it, so the layer sits idle. My fix is to keep a reference to the layer, add it, and call onResume() right away. The threads should be finished at release through destroyAll(), and I still need to confirm that release path actually calls it. Tying onResume to an activity lifecycle callback would be tidier, but the map is built in a factory function with no lifecycle hook, so resuming at creation is the simplest option.

A test should point the "tileServer" preference at a local HTTP server. It should open the Map view and assert that a request arrives within a timeout. The server can answer 404, because the point is only to prove the download threads run.